The decimal review screen's chip listener selects chips in its tab groups by calling a one-letter method, `c(...)`, on `ChipGroup`. It should use the documented `ChipGroup.check(int)` instead. The same cleanup is under way in neighbouring classes, which are moving to the named APIs for `ConstraintSet`, `AlertDialog.Builder`, `PopupMenu` and the search view.

Nothing visible should change. Both tab groups should stay in sync, and clearing a selection with -1 should still leave nothing selected. The benefit is that the code reads and builds against the library's public surface, not a name whose meaning is unclear.

Today `DecimalReviewChipListener` reacts to a checked-chip change in one of two tab groups. Those are the `ChipGroup` under `binding.i` and the secondary one reached through `MultiRoleHelper` on `binding.g`. It mirrors the selection into the other group by calling `c(id)` on it. In the mirroring branch it copies the checked id across when the ids differ. When one group is emptied (checked id -1) it calls `c(-1)` on the other. When the flavours chip or the mention chip is selected it checks the matching chip in the secondary group. In the later branches it hides or shows `reviewActionsFragment` through the transaction. When the group is empty it also clears the `binding.i` group with `c(-1)`. After hiding the soft keyboard or calling `showKeyboard()` it checks `tabs.flavoursChip` or `tabs.mentionChip`, then tracks the analytics event with the tab type.

The problem is only the call name. `c` is an unclear one-letter method, and the public `ChipGroup` API for this is `check(int id)`, which also accepts -1 to clear the selection. Every `c(...)` call here passes either a chip id from `getId()`, a `getCheckedChipId()` result, or the literal -1. Those are exactly the arguments `check` takes, so the calls swap one for one. The surrounding guards stay untouched, including the `!=` comparisons that stop a group from being re-checked when it already holds the target id.

I considered wrapping the call in a small helper, since the long casting chains repeat. But that would mean adding a new name, and the task is to reach the library's own method. Keeping a plain `check(...)` at each site matches what the sibling classes are doing. `DecimalReviewLayoutListener` moves to `clone`, `constrainHeight`, `constrainMinHeight` and `applyTo`. `CensusDialogFragment` moves to `setView`, `SearchViewClickListener` to `showKeyboard()`, and `ViewClickDispatcher` to `getMenu()` and `setOnMenuItemClickListener`. I'll leave the cast chains and the odd binding field names alone. Renaming them is a separate job.

One edge case needs thought. `check` fires the group's checked-change listener, and that listener is probably this same class. So checking the other group calls back into `onCheckedChanged` for the other side. The equality guards are what stop endless ping-pong: a second call finds the groups already agreeing and does nothing. I am assuming `c` behaved like `check` and notified listeners the same way. That is worth confirming, because if `c` skipped the listener, the switch could add re-entrant calls. The -1 path matters too. `check(-1)` on an already empty group should be a no-op. The guard `getCheckedChipId() != -1` avoids calling it needlessly in the mirroring branch, but the `binding.i` clear in the transaction branch has no such guard.

Nothing else in this file has to change. Other places in the project that call `c(...)` on a `ChipGroup` still need a look so the cleanup is consistent. The `QuantityPickerObserver` change to pass `Response.error(400, payload)` to `ErrorParser.parseError` is unrelated to chips.

A test should pin the sync behaviour. Selecting the flavours chip in one group should leave the secondary group's flavours chip checked, and the same for mention. Clearing one group should leave the other with `getCheckedChipId()` equal to -1. When the primary group is emptied in the transaction branch, `reviewActionsFragment` should be hidden and the tabs group should end up with no selection. Selecting the flavours or mention tab should still fire the analytics event with "Flavours tab" or "Mention someone tab". It should also be checked that the listener does not loop when the two groups call back into each other.